In the classic map list widget, the last item's rounded bottom corners appear only when both the widget background and the cell background are non-transparent. The top corners appear when either is set. The bottom corners should follow the same rule, so the list looks consistently rounded at both ends.

The item builder decides corner rounding per item. For the first item (itemPosition == 0), top corners are applied when mWidgetBackgroundColor or mCellBackgroundColor differs from Color.TRANSPARENT. For the last item (itemPosition == size-1), the bottom-corner check requires both colours to be non-transparent. So a user with only a widget background, or only a cell background, gets a rounded top and a square bottom. That is almost certainly a mistyped condition, not an intended design.

The fix is to make the bottom condition mirror the top one: keep the last-position check and require that either colour be non-transparent. Only this one condition needs to change. Left and right corners are already always on. A test should cover one-item lists, where both top and bottom apply, and each single-colour case. It should confirm that both transparent still gives no rounding at either end.